The chatbot feedback observer is hard to follow and maintain because its key calls carry short names with unclear meaning. The observer interface it implements, its change callback, the disposable container call and the reactive chain steps are all one-letter names, and the feedback reaction is built with field names that no longer fit the reaction model. I want this class to read in terms of the standard lifecycle observer and RxJava vocabulary, and to line up with the current project helpers and models. Feedback chips must still appear and post reactions as before.

Today ChatBotFeedbackObserver implements an interface called `u<T>` and overrides `a(t)`. It casts `t` to a List of FeedbackAction and fills the shared rich-message chip group with white chips whose stroke width comes from a `dp2px` extension. On a chip click, the listener takes the view model through `getViewModel()` and builds an AdamReaction from `reaction` and `id` arguments. It adds a stream to `disposables.c(...)` that chains `.a(ProgressTransformer(viewModel))` and then `.a(FeedbackReactionConsumer(...), WarningLogger.INSTANCE)`. Nothing in those names says that this is a LiveData observer, a composed transformer or a subscribe call. That opacity is the real cost.

Sibling observers are moving to androidx.lifecycle.Observer with `onChanged`. RichMessageObserver, BannerListObserver, PdfFileObserver and SplashStateObserver all make that move, and the response consumers now use retrofit2.Response and kotlin Intrinsics. So this class should do the same, with no adapter wrapping the odd interface. Wrapping would keep two vocabularies alive. I'm switching to `Observer<T>` and `onChanged`, and to `add`, `compose` and `subscribe` on the disposables and the stream. That keeps the same order of steps: progress handling first, then the response consumer and the warning logger.

The same rename touches things outside this file, and each still needs a look. The stroke width should use `dpToPx` from app.util, as RichMessageObserver does. The activity needs to expose `viewModel` as a property. AdamReaction's constructor must accept `data`, and its Reaction must take `actionId` and `messageId`. The consumer class is to be named FeedbackResponseConsumer. If any of these is missing, the build breaks.

Behaviour otherwise should hold. The cast checks only the List, so a wrong element type still fails later, when an element's text is read. Both ids still go through `toInt()`, so a value that doesn't parse probably throws at click time. The shared chip group stays last-writer-wins against RichMessageObserver. A test should pin down a few things. Calling `onChanged` with actions fills the chip group and shows the bottom bar. Clicking a chip posts a reaction whose `actionId` and `messageId` match the action. The subscription lands in the view model's disposables with the progress transformer applied.